In the order management screen, both the pull-to-refresh response handler and the load-more response handler store the parsed orders in a local variable named just `l`. That name is hard to tell apart from the digit 1 and says nothing about what it holds. I want a clearer, self-describing name in both handlers so the code is easier to read and review. Behaviour must not change.

In OrderManageActivity, the refresh callback's onResponse logs the response and parses it with APPTools.getOrderList into an ArrayList<ORDER> called `l`. If `l.size() > 0`, it clears mOrderList when that list is non-empty, adds everything from `l`, and posts REFRESH_COMPLETE. Otherwise it posts ON_LOAD. The load-more callback does the same parse. On a non-empty result it appends to mOrderList and posts ORDER_COMPLETE, and on an empty one it posts MORE_END. The single-letter `l` is easy to misread as `1`, especially beside a comparison against 0. I'm renaming it to `list` in both callbacks so the two read the same way.

This is a pure rename inside each anonymous listener's local scope. I need to check that `list` doesn't shadow a field or an enclosing local the listener refers to. Nothing else in these methods appears to use that name. I'll keep the existing comments about clearing and refilling in place, since that is what keeps the adapter bound to the same mOrderList object. No other code needs to change. Any test should just confirm the same messages still go out for empty and non-empty responses.